The aim solution's angle accessor is called yaw, but it actually holds the catch pitch. Several PearlCatcher fields and constants also have names that misdescribe what they hold. Callers and tests are easy to misread. The names should say what the values are, with behaviour unchanged.

The AimSolution record exposes its angle as yaw. Its own doc comment says the value is the pitch in degrees, negative when looking up, and that PearlCatcher reads it as the catch pitch. The tests confirm this reading: TrajectorySolverTest checks that the angle lies between 0 and -90 and labels it "pitch". PearlCatcherTest compares it against mc.player.getXRot(). Renaming the component to pitch is the honest fix. Leaving the name and adding a comment would keep misleading every caller.

A record component rename changes the accessor, so every caller of yaw() has to move to pitch(). That includes this test's solveLaunch(...).yaw() call and the assertions in TrajectorySolverTest. PearlCatcher probably reads it too, which still needs a look.

While I am here I am renaming other misleading names so their comments match:
- aimPoint becomes catchPoint.
- CATCH_WINDOW_NANOS becomes RANGE_FADE_NANOS.
- PEARL_RADIUS becomes PEARL_SPEED, since it scales distance travelled.
- MIN_FALL_SPEED becomes MAX_FALL_SPEED, since it is a cap.
- clientFlag becomes client.

I am also dropping an unused entityResult local. The existing assertions already fix the behaviour: the eased pitch stays above -60 and at or below the solved value, and one test expects exactly -90 for a straight-up throw.